The listen screen's load step does not build. It passes the book-title and session-start actions argument lists that do not match their constructors. Opening a chapter should load its title, fetch its verses, and start the listening session, with autoPlay reaching only the session start.

Today ListenLoadJob launches three coroutines on the same scope and dispatcher. It constructs LoadBookTitleAction with viewModel, model and an extra null, and StartListenSessionAction with viewModel, model, null and autoPlay. Those classes take only (viewModel, listen) and (viewModel, listen, autoPlay), so the trailing or middle null has no parameter to bind to. P0 also expects a coroutine block, and the actions currently expose a plain suspend invoke() instead of being suspend (CoroutineScope) -> Unit. I'm making both actions implement that function type with invoke(scope), so instances can be handed straight to the launcher. Then I drop the stray nulls at this call site rather than adding unused parameters to the constructors. FetchListenVersesJob still gets (viewModel, null), and I'll leave that call as it is.

autoPlay still goes only to the session start, as the comment says. The title load keeps awaiting nothing beyond loadBookTitle. StartListenSessionAction still awaits loadChapterCount and then launches on Main instead of awaiting, but the work it launches is now ResetPlayerJob with autoPlay. The sibling changes to OnPreviousChapterAction, NextChapterJob and VerseListBinder align names with the view model and listen model and probably need a compile check together with this. A test should check that loading a listen launches all three jobs, and that autoPlay true or false reaches only the session start.